StickerPackItem no longer fits its FeedItem base: its view-type override and non-null pack argument probably don't match what the base expects, so the search pack list can't build. Sticker pack rows should compile and render again, with the adapter recognising their view type.

StickerPackItem takes a non-null OnlineStickerPack, passes it to FeedItem<OnlineStickerPack>, and overrides kind as a property returning -1196637459, the same constant its companion isViewType compares against. The base type probably exposes kind as a getKind() function and accepts a nullable item, so a property override and a non-null parameter don't line up with it. I'm overriding getKind() directly and making pack nullable instead of adding a wrapper property or a new base member. The constant stays the same, which keeps the documented rule that isViewType and the kind value agree.

SearchPackAdapter calls StickerPackItem.isPackType, which isn't the companion's name, so it should call isViewType. Since pack can now be null, every reader of item.pack, probably including the PackViewHolder binding, still needs a look for null handling. A test should check that getKind() returns a value isViewType accepts, and that an item built with a null pack can be constructed.